Some fragments, including the prayer list, get their host activity and context through short helper calls named l() and t(). It is unclear what these return, which makes the code hard to read and review. They should use the standard fragment accessors instead, with no change in behaviour.

Today, PrayFragment builds its row-click Intent to PrayDetailActivity with l() as the context. It does this only for rows whose id from getThird() is non-empty, and it puts the id in the "ID_CONTENT_PRAY" extra. It builds the PrayAdapter with t(). Both names are unclear. They probably stand for the host activity and the fragment's context. I still need to confirm that before swapping them, so that I switch to getActivity() and getContext() with the same meaning. I prefer the framework accessors to a clearer private wrapper: every Android reader already knows them, and DiscoveryFragment and DailyCalendarFragment are moving the same way.

Both accessors can return null once the fragment is detached. The Intent is created inside the click handler at tap time, and the adapter is created during view setup. In both places the fragment should be attached, so the behaviour should not change. A test should check two things. First, tapping a non-header row still starts PrayDetailActivity with the same "ID_CONTENT_PRAY" value. Second, the list still fills from all the prayer arrays. The sibling fragments need the same swap.